On the rate confirm order form, pressing Back does the wrong thing. If the form is in a valid state, Back submits it instead of leaving. That can send an order the user meant to abandon. What should happen: when the on-screen keyboard is open, Back closes the keyboard and stays on the form. Otherwise Back returns to the buy or sell screen at once, as it does now.

The form also still relies on old text and utility helpers that the rest of the app is moving away from. It should use the shared ones, with no visible change to wording or message content.

Today the form's commandAction handles backCommand like this. If isValid() is false, it navigates straight away: to 50 on the buy side and 49 on the sell side. If isValid() is true, it calls submit(). So once the quantity and other fields hold acceptable values, Back acts as a submit. That is the reverse of what a user expects from Back. The case that makes Back worth intercepting at all is the on-screen keyboard being open over the form, not form validity.

I'll change the test to isModalShown(). When nothing modal is up, Back keeps its current navigation to 50 or 49 depending on isBuy. When the keyboard is showing, Back calls closeModal() and returns without leaving or submitting. I'm not keeping submit() as any kind of fallback, because Back should never start an order. Orders go out through placeOrder, via the confirm flow with codes 12, 10 and 11. I'll update the comment above the branch so it describes the keyboard behaviour rather than validity. The earlier branch in commandAction that resets the command listener and returns stays as it is.

The rest of the work is moving this class onto the helpers the other forms are switching to. All text constants move from Texts to Strings: confirmTitle, entryPromptHeader and entryPromptText, detailCommandLabel, sendingStatus, waitingStatus and delayedStatus, orderResultTemplate, buySide and sellSide, orderResultHeader, followUpHeader and followUpText, and the compact and mode alert titles and texts. TextUtil.replaceFirst, replaceAll and formatNumber move to BlueUtils. The field focusing calls, both for singleMenu after setting the sequence and for quantityField inside placeOrder, move from showItem to selectItem. I'm assuming these are equivalent. I still need to confirm that BlueUtils.replaceFirst replaces only the first occurrence, since the order result template is filled placeholder by placeholder from {0} to {3}. I also need to confirm that BlueUtils.replaceAll replaces every {0} with ViewModes.MODE_NAME in the alert texts. If either behaves differently, the order summaries will quietly come out wrong.

Edge cases to keep intact: the per-market fixed prices in the buy and sell switches are unchanged. The default branch still uses quotes.change on the buy side and quotes.peRatio on the sell side. formatNumber still receives quotes.precision for the stop-loss value, which is only set when stopLossField is not null. The status ladder still switches to delayed at 1500 ms and to waiting at 500 ms. quantityField still becomes non-editable when a sequence is preset.

Beyond this class, the same renames run through the other screens, and the other forms move from ConfirmListener3 to ConfirmCallback. This class already implements ConfirmCallback, so its header stays the same. Anything that still refers to Texts, TextUtil or showItem will need a look before the old names can go. isModalShown and closeModal also have to exist on the parent form hierarchy, probably on OrderForm or above it, and that needs checking.

A test should pin down the Back behaviour on both sides. With the keyboard open, Back closes it, the form stays current, and nothing is sent. With no keyboard open, Back navigates to 50 when isBuy and to 49 otherwise, whatever the field values are. A second test should confirm the order result message text is unchanged for each listed market and for the default fallback on both sides. It should also check that the alert text still substitutes MODE_NAME for every {0}.